On the calculation blockade, opening a grade (三年级) brings up the era page, and it can show more than one title bar: the era page's own bar (闯关), plus probably an empty bar from the era fragment nested inside it. The back button on a nested fragment's bar should close the whole page it stands on, not just that fragment. The era page should draw exactly one title bar, and its back button should return to the blockade's grade list. A test should lock this in so it cannot come back.

In the base screen class, the title bar is visible whenever titleStyle is 0. A page that never sets a title, a back button or a menu still gets a bar, and so does any fragment nested inside another page. The bar's back calls finish() on the fragment that owns it. For a nested fragment that is probably the wrong target: the page around it stays open. The era page is the clear case. EraFragment holds an EraItemFragment, and the user sees the era page's 闯关 bar with a second empty bar under it.

The framework side changes alongside this. A page's bar now shows only once the page asks for it, by giving it a title, a back button or a non-empty menu, and never while titleStyle 1 hides it. Back now walks up to the outermost parent fragment and closes that page through NavigateActivity when it can, and falls back to finish() otherwise. I considered setting titleStyle 1 on each nested fragment one by one, but that would have to be remembered for every new nested screen and every page that simply wants no bar. Letting the bar appear only when something gives it content fixes all of them at once.

In this test class, the new test has to reach the era page. openMissions already does that before going on to the sections grid: it signs in, follows hybird://method/openCalculationMission, waits for the grade list, checks the 三年级 row and taps it, then waits for EraFragment. I will move that sequence into its own openEra helper. openMissions will call it and continue from the EraItemFragment's grid, so the existing mission tests keep the same path.

The new test opens the era. It finds the TitleBar in the top page's view and expects its texts to read exactly "<|闯关|", which means one back and the title. It then waits for the nested EraItemFragment and asserts that no TitleBar is found in its view. That check probably relies on find skipping views that are not shown, since the nested fragment still builds a bar that is now GONE, so I should confirm how find treats hidden views. Finally it clicks "<" on the bar, waits for TSelfStudyBlockadeFragment, and expects "速算闯关|" among the texts, which proves back returns to the grade list and not to an empty era shell.

There are edge cases to keep in mind. A page whose only visible bar comes from a nested fragment must close the outer page on back, which the parent walk covers. A menu set to an empty list must not count as asking for the bar, and titleStyle 1 must keep the bar hidden even after a title is set. Clearing the title or hiding the back button does not hide a bar that has already shown, so a bar never flickers away.

The other suites should pin the pages that must draw no bar at all. The eye-protection rest screen must have no back that ends the rest early. The login/register choice after the splash must not offer a back into an empty window. Other screens that relied on an always-visible empty bar probably need a look, to check that they still set a title or back button where one is wanted.